The app ships with a bundled copy of the web app, but the updater does not seem to treat that copy as a real revision. A delta from the bundled revision to the next one needs a full installed copy to apply against. If the server rolls back to the revision that is bundled, the device should return to the bundled app instead of staying on a newer download. If the server offers exactly the bundled revision, the device should report no update. Delta updates and rollbacks should work from a fresh install, without first downloading a complete package.

Today the delta test only passes because it starts from an installed complete revision 2, and that package brings its own config.xml into the documents folder. Nothing covers a device that has only ever run the bundled app. I think the updater treats "nothing downloaded" as having no revision at all. That breaks two cases. A delta such as 2-delta.zip has no base to apply to. And when the server's newest revision equals the bundled one, the updater either downloads it again or ignores the fact that the device is ahead of the server.

The fix I want is for the bundled app to carry a revision, apparently 1 in these tests, and for the updater to compare the server's revision against it. To apply a delta whose base is the bundled revision, I copy the bundled www files into a working location and apply the delta there. After the first delta, index.html should still hold the bundled content, and the new a.js and b.js should sit beside it. The final file list then has no config.xml, so the copy probably should not carry it, or the bundled app has none. That still needs checking in the plugin code. When the server's latest revision is the bundled one and the device holds something newer, the update should report updateready for revision 1, and reloadApp should load the bundled page rather than unpacking anything. When the device is already on the bundled revision and the server offers that same revision as a complete zip, the check should end in noupdate.

The tests need to pin down four things: a delta applied on top of the bundled copy, a later delta that deletes a file, a rollback to the bundled page, and the noupdate answer when the revisions match. The native update and reload paths, and how the bundled revision is declared, probably change along with this.